On launch, the location lookup falls back to the device's last known location almost immediately. It does this before live GPS or network updates have had a chance to arrive, so users can get a stale position. The live fix should get the first chance. The periodic fallback should only kick in if no update has come in after a reasonable wait.

Right now ChirashiLaunchActivity creates a GpsLocationListener, starts a Timer whose TimerTask falls back to the last known location, and then posts PermissionUtils.startLocationUpdates to the handler. The timer's first tick fires after 500 ms and then every 10000 ms. Half a second is almost always shorter than the time the live provider needs to deliver anything. So the first result the screen acts on is probably the cached last-known location, not a fresh one. That defeats the purpose of registering live updates right after.

The least invasive fix is to keep the existing structure and delay only the first tick. I'll set the initial delay equal to the 10000 ms period, so live updates registered below get a full interval to arrive before the fallback runs. I'll rewrite the comment to say why the first tick waits. LaunchActivity has the same timer pattern with a 500 ms first tick, so it needs the same change. Other launch screens probably need a check for the same pattern. A test should pin that no fallback fires before the first interval, and that a live update arriving in that window is the one used.